Our GraphQL response adapters still go through the old `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj`, `Assertions.missingField`, and so on). The Apollo Kotlin API we build against expects top-level adapters and extension helpers instead. Update the adapters to that style so the project builds cleanly, keeping the JSON reading and writing unchanged.

Right now `CreateChangePasswordUrlMutation_ResponseAdapter` reads its one field by calling `Adapters.StringAdapter.fromJson` inside the `selectName` loop. It writes the field with `Adapters.StringAdapter.toJson` after `writer.name("createChangePasswordUrl")`. The problem is where the adapters come from, not what they do. The current Apollo API exposes `StringAdapter` as a top-level value in `com.apollographql.apollo.api`. So the fix here is to import it directly and drop the `Adapters.` qualifier. I am not keeping a local alias that points back at `Adapters`, because the other adapters in the package are moving the same way and should stay consistent.

The same mechanical migration has to happen in the other adapters. The mutation adapters need only `StringAdapter`. The dashboard query needs `StringAdapter`, `IntAdapter`, `AnyAdapter` and `NullableStringAdapter`, plus the `obj()`, `list()` and `nullable()` extensions in place of `_obj`/`_list` and a top-level `missingField` in place of `Assertions.missingField`. Some adapters not looked at yet probably need the same treatment. A test should round-trip a response through each adapter and check that fields are read, written and reported as missing exactly as before.